SipAIDLClient and the code around it hard-code values that form the contract between the client and CoreService. These include the "no_login" start extra, message code 2305 for starting an activity, the "activity_intent" bundle key, and dispatch flag 9977 for the unlock callback. Callers such as DpCloudHelper repeat the bare 9977. If either side changes its value, the two drift apart without any warning. These values should live in one named place and every user should refer to that name.

Today the client starts CoreService with the extra "no_login" set to false. MainHandler compares msg.what against 2305 and reads the Intent from the bundle key "activity_intent". unlockCallbacd dispatches flag 9977, and a comment is the only thing that says this means FLAG_UNLOCK_CALLBACK. The service side probably defines these same values under names of its own, so each literal is a hidden copy. A typo or a renumbering on either side fails silently. A wrong key just returns null and the Intent is ignored, and a wrong code means the branch never runs.

I'll reference CoreService.INTENT_NOLOGIN, CoreService.MSG_COMMAND_STARTACTIVITY and CoreService.BUNDLE_ACTIVITY_INTENT. The service is the side that sends these messages and reads these extras, so it owns the definitions. The unlock flag belongs to the client's callback API, so it sits on SipAIDLClient as FLAG_UNLOCK_CALLBACK. DpCloudHelper's switch can then use case SipAIDLClient.FLAG_UNLOCK_CALLBACK, which works only if the field is a public static final compile-time constant. The same does not apply to the CoreService fields. ServiceHandler's "call_id" extra moves to CoreService.INTENT_CALLID in the same way. I still need to check the service's existing definitions to make sure the values match the old literals exactly.

Behaviour must not change. The id -1 and state 1 for the unlock event stay fixed, and a missing Intent is still ignored. A test should start the client and check that the service intent carries the no-login extra as false. It should post a start-activity message and check that the Intent is read under the shared key. It should also check that the unlock dispatch reaches a listener with the flag the listener switches on.